Window-activation handling in the workflow states compares the window action id against a bare literal 1, and ModalInternalFrame sends that same literal. The meaning of this value should be clear wherever it is used, and the sender and the many receivers should stay in step.

In ItemInventoryListState, the ACTION_WINDOW branch switches on getWindowActionId(actionobject). Its case 1 calls setCurrentAPIItem on iNewItem and then refreshCurrent. Only the comment "window activated" says what 1 means. ModalInternalFrame builds its WindowActionObject with the same literal 1. The other states (RenewUserState, BillUserState, VendorCommonState, FundLookupState and more) each repeat that case 1. If the sent value ever changes, every receiver silently stops matching.

I am replacing the literal with the named constant WindowActionObject.WINDOW_ACTION_ACTIVATED at both ends. That means importing WindowActionObject in this file and in each state that switches on the id. A per-class constant would just spread the duplication. The constant must be a compile-time constant for a case label to accept it, and it should probably keep the value 1 so behaviour does not change. Other callers that pass a literal to WindowActionObject still need a look. A test should check that an activation event from ModalInternalFrame still reaches the refresh branch.